The act-panel test follows only one viewer, the one who answers right, and checks little of the faces the panel shows. Nothing covers a viewer who answers wrong. After the answer is announced, that viewer should see the answers and their own choice. The 活动规则 link should stay readable on the question face once an answer is sent. On the winner's result face, the prize, 去提现, the chosen answer and 活动规则 should all be readable, not hidden behind or under something else. The test should pin these down for both viewers so that a layout regression on any face is caught.

Today the test signs one viewer in and opens the main screen through the shared `openMainFrame(caller)` helper, which hands back a bare `MainFrameActivity`. It then taps the 推荐 tab, waits for the pendant and taps it. It answers 宋朝 after first being asked to choose, has the server announce B, and reopens the pendant. There it checks 恭喜你答对了 and 8.8, and that 提交答案 no longer reads through. That is one viewer and one result face, and only the headline text on it is checked.

I want a second viewer who answers wrong, and I want to look at that viewer's face after the announcement too. The wrong answer has to go in before the announcement, so the order becomes: wrong viewer answers A, right viewer answers B, announce, right viewer checks the prize face, wrong viewer reopens. That means opening the main screen three times in one test. The sign-in and opening steps belong in a private helper, `pendantOf(viewer, expectedText)`. It signs in, fetches the bound phone, opens the main screen, taps the tab and pendant, and waits for a dialog holding the given text. The expected text is a parameter because the question shows on the first two opens and "我的答案 A" on the last.

With three screens I need to tear each one down before the next. A bare activity can't be paused, stopped and destroyed cleanly, so I'll start the screen through `PageRouter.openMainFrame(caller, false)`. I'll then build the started intent with `Robolectric.buildActivity`, keeping the `ActivityController`. I'll grant storage and phone-state permissions on the application first. The main screen probably asks for them on start, and a permission prompt shouldn't get in the way. I'm not relying on whatever the base helper did about that.

There are two edge cases. `ShadowDialog.getLatestDialog()` can still return the dismissed dialog from the previous viewer, and that dialog still holds the question text. So the wait in the helper must also require `isShowing()`, or it passes on stale state. The first pendant tap also now gets `letTapThrough()`, as the later tap already does. The pendant likely throttles taps, and a tap right after an earlier screen's tap could be swallowed.

The checks I'm adding: after the right viewer submits 宋朝, 活动规则 is still readable on the dialog. On the result face, I take the parent of `dk_direct_act_withdraw_cash` as the face and check that 8.8, 去提现, "B.", 宋朝 and 活动规则 are each readable within it. The message names the failing words. Scoping to that face matters because the question face lies beneath it. A whole-decor check could be satisfied by text that isn't actually on the result face. The existing checks that 恭喜你答对了 is readable and 提交答案 is not stay in place. For the wrong viewer, opening on "我的答案 A" proves their own answer is shown, and 活动规则 must be readable there too.

No production code changes go with this. If any of these readability checks fail, that points at a real layout problem on that face to fix separately. Each dialog is dismissed and each controller destroyed before the next viewer signs in, so the runs don't leak into one another.